Comments in the listener-lookup code of ActionClickListener still refer to fragment methods by cryptic short names such as za(), La() and oa(), while the code right below calls getParentFragment(), isAdded() and getChildFragmentManager(). A reader has to guess what each short name means. The comments should name the real methods so they match the code and can be trusted. Behaviour must stay exactly as it is.

In onClick, the listener lookup checks the activity first. It then walks getParentFragment() upward until it finds a StillWatchingEvents or reaches null. Next it searches the children of each candidate that passes isAdded(), and last of all the fragment's own children, again only when isAdded() holds. The comments describe this order correctly, but they name the calls as za(), La() and oa(). Those names are unclear and appear nowhere in the code, so the comments read like references to methods that don't exist. The fix is to rename them in the comments to getParentFragment(), isAdded() and getChildFragmentManager(), keep each statement's meaning, and rewrap lines to fit the width.

I'm leaving the code alone. Only comment text changes, so no test is needed. If one existed, it would only confirm that the lookup order is unchanged. The same lookup pattern and the same stale names recur in LanguagePickerFragment, the onboarding handlers, MigrateEos2Fragment and CreateOrEditProfileActivity. Those need the same edit, and probably other files do too, so I'll search the project for the short names.